The own-games banner under the game view should appear only when the screen has room below the game. On a tall screen (for example w360dp-h640dp) the game is centred and the banner sits below it. On a short screen (w320dp-h470dp) the game is pinned to the top and no banner should be shown. Today the short-screen branch never says "no banner". Whatever value the banner flag already holds decides, so a banner can appear where it does not fit. The test suite also lacks coverage of asset serving and the Crosswalk path on older Android versions.

In MainActivity's layout code, the game container's layout params (m_flApi) get their gravity from the space that is left. If there is room for the banner, gravity is centred and m_EnableSucBanner is set to true. Otherwise gravity becomes CENTER_HORIZONTAL | TOP, but the flag is left untouched. A later step reads the flag and must run after it is decided, so it acts on a stale value. If m_EnableSucBanner is static or kept alive some other way, one earlier start on a roomy screen leaves it true. A later start on a short screen then still adds the banner. I still need to check how the field is declared, but the fix does not depend on that. Each branch should assign the flag explicitly, so I will set it to false in the else branch.

I prefer this to resetting the flag at the top of onCreate or to folding the banner decision into the code that reads the flag. Both branches of the same if already decide gravity, so deciding the flag beside it keeps the two in step. The comment about ordering also stays true.

The test for this has to run two starts in one test: first with qualifiers w360dp-h640dp, then with w320dp-h470dp. On the tall screen it checks four things. The ImageView exists with CENTER_HORIZONTAL | TOP gravity. Its bitmap is 320 wide. The WebView is centred. Tapping the banner fires an ACTION_VIEW intent to the app-list URL. On the short screen no ImageView may exist, and the WebView must be top-aligned. Running both starts in the same test is what exposes a flag that carries over between them.

While I am in this test class I also want to pin down two paths that have no coverage yet. The first is the WebViewClient's shouldInterceptRequest. A request under the assets path must return the same bytes as HTML5Game/index_AWV.html opened from the AssetManager, and a request for any other path must return null. A small Proxy that answers getUrl with the parsed Uri is enough to build a WebResourceRequest without a real WebView stack.

The second is the Crosswalk branch. Setting Build.VERSION.SDK_INT to 28, and restoring it in a finally block, should give an XWalkView that loads the index.html asset and no WebView. The echo extension in m_Extension should behave as follows. A message of type 0 answers "success" and runs SU_Api.adsEnd(). Malformed JSON answers "error", and so does JSON without a Type. A sync message echoes back with its prefix. Across the lifecycle, pause should pause timers and hide the view, resume should undo both, and destroy should leave the view destroyed. These checks rely on the test doubles for XWalkView and the extension exposing getLastScript, getLastMessage and the paused, hidden and destroyed state. I need to make sure those accessors exist.